The home screen's interstitial ad can show more than once. Once the ad-pending preference is set, it appears to stay set after the home screen launches, so the ad could keep reappearing. It should show at most once per pending request. Add test coverage that guards this behaviour.

The existing HomeActivityTest covers button clicks that start activities such as mInfosActivity, checked through shadowOf(home).getNextStartedActivity(). Nothing checks what happens to the ad preference. AppPrefs exposes setShowAd and shouldShowAd. If mHomeActivity reads the flag and shows the interstitial without clearing it, every later launch would show the ad again. I am probably touching only the test file. Whether mHomeActivity already resets the flag when it consumes it still needs a look in the activity itself.

The test I want sets AppPrefs.getInstance(context).setShowAd(true), then runs mHomeActivity through a full Robolectric.buildActivity(...).setup() lifecycle. It then asserts that shouldShowAd() is false. This pins the contract on the persisted flag, not on any ad SDK call, which keeps the test independent of ad loading inside Robolectric. I need assertFalse imported. The test reuses the class's existing context field for AppPrefs.